In BottomDataHelper, the loop that turns each data entry into chart entities uses a loop variable called `it1`. The name is unclear: it reads like a leftover lambda parameter and hides the fact that it is the current data item. The loop builds six marker beans per entry and reads several fields from that variable, so the vague name makes the block harder to read and review. I want the per-entry variable renamed to something self-explanatory. The chart output, labels, values and colors must stay exactly as they are now.

Inside `dataList?.let { dl -> ... }`, the code loops over `dl.indices` and binds `dl[index]` to a local named `it1`. From that value it takes the `key` and formats it as a "yyyy-MM-dd" label with `TimeTools.formatPureTime`. It also reads `buyVolume`, `sellVolume`, `buyOpenInterest` and `sellOpenInterest`. It then builds six `ExpDateMarkerBean`s: a stacked volume bean, single-series buy and sell volume beans, a stacked open-interest bean, and single-series buy and sell open-interest beans. Each bean uses the same key. Each gets the label, and its call and put text come from `StringUtils2.orDoubleDash`.

The only problem is the name `it1`. It looks like an auto-generated lambda parameter even though it is an ordinary local. It appears in the label call, in all four field reads, and in all six bean constructors. A reader scanning the block has to keep reminding themselves what it means. I'll rename it to `item`. That name is short, it doesn't clash with `dl`, `index` or the other locals, and it says plainly that this is the current list element.

I thought about rewriting the loop as `dl.forEach { item -> ... }` or iterating the elements directly instead of indices. The loop body may depend on `index` further down, past the part I'm touching, so changing the loop form could affect more than it appears to. A plain rename keeps the change purely cosmetic and easy to verify. I'm also leaving the `bEntity1`/`sEntity1` style names alone. They are consistent with each other, and renaming them would widen the change with no clear gain.

There are no behavioral edge cases. A null `dataList` still skips the block. The order of values in each array stays buy then sell, and the color arrays are unchanged. I have to replace every occurrence of `it1` inside the loop. Any one I miss would fail to compile, so the compiler backs me up. I should still check whether `it1` is used further down in the loop body, beyond the bean construction, and rename those uses too. `item` must not shadow any other name in that scope, which I'll check as well.

A test doesn't need anything new. An existing check that feeds a small list through this helper should pass unchanged. The useful assertions are that each bean's label is the formatted key and that the call and put strings are correct, including the double-dash fallback for missing values. Those confirm the rename changed nothing.